The refresh-tip test checks the app through its internals instead of the way a user sees it. It reads the feed fragment's item list, calls its refresh method directly, and reaches into the app core to wind back the tip check's last-check time by ten minutes. So it can pass while the screen is wrong, and it breaks whenever those internals change. I want the test to act like the user: start the app, see the feed's first story, refresh by tapping the tab, and read "1 new stories" and then "2 new stories" on screen. It should still confirm the periodic check asks the server with the right category and the right `min_behot_time`.

Today `RefreshTipTest` starts the backend once in a `@BeforeClass` and keeps a list of the articles it adds, which an `@After` removes again. Its own `addVideo` copies the seed article 6100000000000000202. The test opens the main activity through `FeedTestSupport`, waits until `ArticleFeedFragment.mItems` is not empty, and calls `feed.refreshList()`. For the periodic part it takes `AppCore.getInstance().getRefreshTipInfo("13", false, false, "Video")`, subtracts 601000 from `checkTime`, and idles the main looper for 601 seconds. It also has a redundant `await` on the refresh_tip call before it polls for it. Every step depends on a field or method name inside the app.

The `checkTime` hack exists because the tip check compares `System.currentTimeMillis()` with the time of the last check. Idling Robolectric's looper moves the scheduler's time but not the wall clock, so idling alone never makes the check due. To make it due without touching internals, I can set `category_tip_interval` to 2 in the server's core settings before the app starts. The app then asks about every 2 seconds of real time. I add a small helper, `waitAsTheWallClock`. It sleeps 50 ms at a time, then idles the main looper by exactly the real time that passed, so scheduled work never runs ahead of the clock the app reads. It fails with "timed out waiting for …" after 60 seconds. I considered idling by a fixed large amount, as now, but that skips past the wall-clock comparison and would bring the hack back.

The rest goes through the `AppSteps` helpers the other feature tests are moving to. `AppSteps.start()` launches the main activity. I take the feed's container as the parent of `R.id.article_list_refresh_layout` and use `awaitText` for the first seed title, "Sunrise over the harbour". Refresh becomes `AppSteps.openTab(main, 0)`, tapping the first tab the way a user refreshes, which the feed test now also describes as refresh through the Refresh tab. I then wait for "1 new stories" in the feed. The last wait, for "2 new stories", looks at the whole decor view, because the periodic tip probably isn't drawn inside that feed container. That needs a look when I run it.

For adding items I reuse `ArticleFeedTest.addVideo`, which becomes a package-level static that also sets `publish_time` and a title. It copies seed article …201 rather than …202. Both seed entries are probably video items in category 13, but I should check that the copy still lands in the same stream. The shared helper no longer tracks what it added, and the `@After` cleanup goes away. The server start moves into the test body, so I need to confirm that `BackendServer.start()` gives each test fresh state. If it doesn't, articles left over from one test would change the counts in another.

Edge cases: I record `before`, the count of refresh_tip calls, after the two new videos reach the server and before waiting. That way a check that ran earlier with older data can't satisfy the wait. The assertions read the last recorded call, not the first. `min_behot_time` should still be 1765800200, the newest item the feed has shown, since the two later items haven't been loaded into the feed.

The test should pin down four things. After the tab refresh the screen shows "1 new stories". A periodic refresh_tip call happens within real time, without any help from internals. That call has `category` "13" and `min_behot_time` 1765800200. Finally, "2 new stories" appears on screen.